The cart store no longer fits the puja cart item model or the clock's current package, so it does not build. The item now holds the store close time in whole seconds as a plain number, with 0 meaning "no close time". Its package name is a plain string that is never null. The category id and add date are gone. The puja screen also reads the cart through a `cartState` property that the store does not provide. The store should save and restore the current item shape without losing or changing any data.

Today the store imports `AppClock` from `app.clock` and builds a `PujaCartItem` with a placeholder `productCategoryId` of -1 and an empty `addDate`. It fills `storeCloseByEpochMs` from a `closeByMs` value and passes the nullable `packageName` straight through. On save it divides the millisecond close time by 1000 before writing it. The code comments admit this loses sub-second precision. If the close time or package name is null, save removes the matching key. None of that fits the item as it now stands, and the clock import points at the old package, so I move it to `time.AppClock`.

On read I drop the category id and add date. I set `storeCloseEpochSeconds` straight from `storeCloseEpochKey`, falling back to 0 when the key is missing, and I default `packageName` to an empty string. The key has always held seconds, so carts already on disk read back correctly with no migration. The `closeByMs` local is probably used only for the old field, and I still need to check whether it becomes dead and should go. On save I write the seconds unchanged, so nothing is truncated any more. Keeping milliseconds and converting at this boundary would mean fighting the model. The comment on `storeCloseEpochKey` should say it matches the item rather than contrasting with it.

For the close time I keep the old "absent means remove" behaviour by treating 0 as absent. Since the check is strictly greater than zero, a negative value also removes the key, and it reads back as 0. That is acceptable because a negative close time has no meaning. The package name is now always written, even when it is empty. On read, a missing key and an empty stored value both become an empty string, so the round trip holds either way.

For the screen I need a `cartState` flow. I make it a getter that returns `storeItem` rather than adding a second mutable state. A separate flow would have to be kept in sync by hand and could drift. An alias can't drift, and the doc comment says they are the same flow.

Tests should pin several things. A non-zero `storeCloseEpochSeconds` must round-trip exactly, with no precision loss. A value of 0 must leave no close-time key and read back as 0. A missing package-name key must read as "", and a saved package name must come back unchanged. A stored value written in seconds, like existing carts, must restore into the item as the same number. `cartState` must emit the same values as `storeItem`.